The upcoming-events list in a group's detail screen shows member wording for its placeholders. While events are loading it says "Die Mitglieder konnten nicht geladen werden.", and when there are none it says "Noch keine Mitglieder." Users get told about members where events belong. While loading, the list should show a progress spinner. When it is empty, it should say there are no upcoming events.

In DefaultSlots, `noListItem` and `emptyListItem` are the slots for the upcoming events. The neighbouring slot already reads "Keine früheren Termine.", but these two still carry text about members. That text was probably copied from the member list. Worse, `noListItem` is shown while the events are not loaded yet, so it presents a normal loading state as a failure to load.

I'll make `noListItem` a centred `CircularProgressIndicator` in a full-width box with 24.dp padding. I'm not keeping a caption there, because a spinner reads as "in progress", which is what this state means. I'll add a short doc comment saying when the slot shows. `emptyListItem` keeps its layout and gets "Keine anstehenden Termine." This may need imports for `fillMaxWidth`, `Alignment` and `CircularProgressIndicator`. I still need to check whether any member list relies on these slots for its own placeholders. If one does, it needs its own slots. A UI test should check that the spinner shows before loading and the events caption shows for an empty loaded list.